On the registration screen, the confirm button's enabled state is not updated when the user edits the account field. It only changes when the verify code, password or confirm password changes. Editing or clearing the account should update the button right away, so its state always matches all four fields.

The account field gets its own watcher, verifyCodeTextWatcher, because it has extra work to do: it toggles getVerifyCodeBtn's enabled state and the visibility of clearAccountIB. The other three fields use EditTextTextWatcher wrapped around callback. The comment says this directly: confirmBtn is re-evaluated only when the verify code, password or confirm password changes. So if the user fills every field and then clears or edits the account, confirmBtn can stay enabled, or stay disabled, based on stale state.

The simplest fix is to call callback.OnSetBtnEnable() at the end of the account watcher's text-changed handling, after the branch that sets getVerifyCodeBtn and clearAccountIB. That way it runs whether the account is empty or not. I'm keeping the dedicated watcher rather than swapping it for EditTextTextWatcher, because the verify-code button logic is specific to this field. The comment needs updating to match. A test should clear the account after the other fields are valid and check that confirmBtn's state changes accordingly.